The permission-denied dialog helper in the identity upload screen is called `fornewData`, which says nothing about what it does. Give it a name that describes the dialog it shows, consistent with the same helper in the other permission-requesting screens, so readers understand the permission flow.

In this activity, the private method `fornewData` builds an AlertDialog titled "Permission needed" with the message "Need camera and storage permission for upload photo". Its "ok" button leads toward the app settings. It is called from the permission result handling, in the else branch that runs when the grant check fails; the other branch goes on to `setBottomSheet()`. The name reads as if it loads or prepares data, so anyone tracing the denial path has to open the method to learn that it only shows a dialog.

I'm renaming it to `showPermissionNeededDialog` and using the same name in the contacts and merchant upload screens, so all three match. This is a pure rename. The dialog text, the buttons and the branch that calls it stay as they are. The method is private, so the only caller to update is the one in this class. No test should change. The only check needed is that the build compiles and that a denied permission still shows the same dialog.